The melon pile structure code in MCreatorMelonPile carries a `ChunkPos` import that exists only to cast a literal null when building its placement settings. Please tidy this up so the file has no needless import or cast, while structure placement behaves exactly as it does now.

When the pile spawns, the code builds a `PlacementSettings` with rotation, random, mirror, a null passed to `func_186218_a`, and `func_186222_a(false)`. That null is written as `(ChunkPos) null`, and that cast is the only reason `net.minecraft.util.math.ChunkPos` is imported. A cast on a null argument changes nothing at runtime, so I can pass plain null and drop the import. The value the method gets stays null, so placement, including the unclipped behaviour the nearby comment describes, is unchanged. I leave that comment alone.

The one real risk is overloading. If `func_186218_a` has another single-argument overload that takes a reference type, say a bounding box, a bare null becomes ambiguous and the file stops compiling, or Java picks an overload I did not mean. I need to check the method's declarations before relying on this. No other file needs to change. The check is that the project still compiles and that melon piles still spawn and place as before in the overworld.